The onboarding screens are supposed to be a self-contained set of pages, but they still draw on the app's general theme palette, shared icon helpers and shared page and transition helpers. That means changing the app's theme or icon set can silently alter onboarding, and onboarding can't be adjusted without touching shared code. We want every onboarding page (smart routing, server change, home preview) to take its colors, page layout, icons and transitions from onboarding's own definitions and to look the same as it does now.

Right now SmartSorter, LaneHeader and ServiceChip each read LocalPalette.current for their colors. OnboardingSmartPage wraps its content in the general OnboardingPage. The direct-lane header gets its icon from AppIcons.directLane(). The server demo and HomePreview pull from the same shared palette, and the server demo's AnimatedContent transitions come from FunctionSwitch specs. So onboarding is coupled to theming and component code that other screens also use.

My plan is to make each onboarding composable read LocalOnboardingColors.current, with the same color roles it reads today, such as textSecondary and isDark. OnboardingSmartPage will use onboardingPageScaffold, the scaffold the server page already uses. For the direct lane I'll use the Material Icons.Outlined.Bolt directly, since that avoids the shared AppIcons helper and stays visually equivalent, though I still need to check that directLane really resolved to a bolt. I'm keeping the existing local name `colors` so the rest of the bodies don't change.

In the server demo I'll write the transitions inline as a 150 ms fade in and out instead of using FunctionSwitch. ConnectSequence will get the phase MutableState and run inside the LaunchedEffect scope, replacing the onState callback. That change depends on ConnectSequence's new signature in another file, so I have to make sure it lines up. Two things need a look: whether LocalOnboardingColors is provided above every onboarding entry point, including previews, and whether it defines every field these composables use. A screenshot test of each onboarding page in light and dark should pin down that nothing shifts visually.